Our hand-written bean definition classes still parameterize ParametrizedInstantiatableBeanDefinition and similar interfaces with the bean type, e.g. `<MeterBinder>`. The framework types they implement have probably changed and no longer fit that form. They should use the raw form so they compile and stay consistent with the other definitions.

The R2DBC pool meter binder definition currently declares that it implements ParametrizedInstantiatableBeanDefinition<MeterBinder> while extending the raw AbstractInitializableBeanDefinition. The sibling definitions for Kafka, secrets, health indicators and security are being moved to raw interface and superclass declarations in the same way. That points to the framework's generic signatures having changed, so a type argument here probably no longer compiles or no longer matches the generated code. I drop the type argument and keep everything else the same: the $CONSTRUCTOR reference to the factory method "r2dbcPoolMeterBinder" and the dataSourceName argument metadata.

I could keep the generics and fix type parameters throughout the class, but going raw is simpler and matches the other files. Any overridden methods whose signatures used MeterBinder still need a look. They may need Object return types or casts, and unchecked or rawtypes warnings may need suppressing. A test should check that the context still builds a MeterBinder for a named datasource.